The profiles navigation graph is moving out of the navigation resource folder into the xml resources, and the promos presenter now exposes its items as a property rather than through a setter. The main screen must keep compiling and still open the profiles flow and show promos.

Today MainFragment opens the profiles flow from the header click by calling NavHostFragment.create(R.navigation.nav_profiles). MainActivity does the same when an authorized user has no profiles. Once the graph file sits among the xml resources, the generated reference moves from R.navigation to R.xml, so both call sites have to point at R.xml.nav_profiles. Otherwise they stop resolving. NavHostFragment.create only needs a resource id, so handing it an id from the xml type should probably still inflate the graph, but I need to check at runtime that the graph loads. Other places that reference the graph, such as safe-args or deep-link setup, still need a look.

The promos observer calls promosPresenter.setItems(it). Since the presenter now exposes items as a Kotlin property, I assign promosPresenter.items = it instead. The presenter still gets the same list as promosAdapter, which the nearby comment requires. A test should confirm that the header click opens the profiles graph and that the promo presenter and adapter stay in sync.